Local notifications are unreliable. Scheduled alarms never show a notification. Two scheduled alerts can overwrite each other, and cancelling one may not find its alarm. Immediate local notifications have no channel, so recent Android versions drop them. Self-hosted ntfy servers on a non-default port also fail, because the port is lost when the request is sent. Scheduled local alerts should fire and show their title and text. Each should be cancellable on its own. Immediate ones should appear under a proper channel, and ntfy URLs should keep their port. Users rely on these alerts for tariff and price changes.

Right now the local branch of scheduling builds a `serviceIntent` aimed at `TariffAlarmReceiver`, with the id, title and message as extras, and then never uses it. `buildPendingIntent` wraps a fresh `Intent(ctx, MainActivity::class.java)` in `PendingIntent.getBroadcast`. A broadcast sent to an activity component reaches no receiver, so the alarm goes off and nothing happens. The request code is `notification.id.hashCode()`, but the notification is only stored after the alarm is set. At that point `newNotification` still carries its default id, so probably every local alarm shares one request code. With `FLAG_UPDATE_CURRENT`, each new alarm then replaces the last one. I need to check what that default id actually is.

The fix is to store first, when `withStore` is set, and copy the returned id into `newNotification`. The request code then comes from the notification's own id, as the KDoc on `buildPendingIntent` already describes. That assumes `storeNotification` returns the inserted id in a type that `copy(id = ...)` accepts, so I need to check its signature. I will give `buildPendingIntent` an intent parameter. It defaults to a plain `Intent(ctx, TariffAlarmReceiver::class.java)`, and scheduling passes `serviceIntent` itself. Cancelling only needs the same request code and component, because extras don't count when PendingIntents are matched. The default intent therefore still lets the cancel path rebuild a matching one. I prefer this to keeping a second helper for the alarm-clock info intent. For that case I reuse `servicePendingIntent` rather than building a separate PendingIntent that pointed at `MainActivity`.

The `id` extra is `newNotification.hashCode()`, and that value now changes because the id is set before the intent is built. That seems fine, since the receiver only uses it as the notification id. There is one edge case. When `withStore` is false, the id stays at its default and alarms in that mode can still collide. I leave that behaviour as it is and mention it rather than change it here.

The immediate local path uses `NotificationCompat.Builder(ctx)` with no channel, so Android 8 and later will not post the notification. I will pass `TARIFF_CHANNEL_ID` from the new notifications util. The channels must exist before anything is posted, so `createNotificationChannels` has to run at app start. I still need to check where it gets called. The receiver switches to `PRICE_ALERT_CHANNEL_ID`, and a boot receiver gets the repository injected, probably so alarms can be set up again after a reboot.

For ntfy, the base URL is built from `url.scheme` and `url.host`, which drops the port of a self-hosted server. Using `url.authority` keeps the port. It also keeps any user info in the URL, so I should check that this is acceptable for Retrofit's dynamic base URL. This applies to both the immediate and the scheduled ntfy calls. Separately, the private `getFallbackNtfyTopic` wrapper goes through `Notification.INSTANCE`. I am making the Java method static and importing it directly, which removes that indirection. Any other callers of the instance method need a look.

Tests should cover several things. A scheduled local notification's PendingIntent should target `TariffAlarmReceiver` and carry the title and message. Two stored notifications should get distinct request codes. Cancelling should find the alarm that was set, and in alarm-clock mode the clock info should use the same PendingIntent. An ntfy URL with an explicit port should produce a base URL that keeps the port. The immediate local notification should carry the tariff channel id.